In pick mode (the gallery opened with "isHandleimage"), the save button shows a save icon, yet pressing it deletes the stored picture instead of returning it. The caller gets nothing and loses the file. Pressing save should hand back the shown picture's stored path and close.

Right now the actionClickListener treats downloadButton the same in every mode. It builds a File from currentImage.sdcardPath and deletes it, then falls back to the MediaStore row when the plain delete fails. Beyond onDownloadResult, the handleImage flag only swaps the icon. To fix this, I branch on handleImage before any deletion. In that branch I queue a MyQueue with currentImage and pass it to startDownload. That way the photo is stored if it is missing, or found if it is already stored, and onDownloadResult finishes with the path. Finishing directly with currentImage.sdcardPath looks simpler, but it would return a path that may not exist yet. Also, onDownloadResult currently finishes with currentImage's path rather than the downloaded task.photo's. The user may have swiped by then, so it should use the downloaded path instead.

The test opens the gallery with the extra and checks that it shows stored(1) with the ic_save icon. Then it clicks frmDownload and waits for isFinishing, because the result is asynchronous. After that it checks that stored(1) still exists, that the result is RESULT_OK, and that "sdcardPath" equals stored(1)'s path.